When the support error dialog in the bind flow appears more than once, pressing its call button dials the phone number from the first time it appeared, not the current one. The button should always dial the number passed in for the error being shown now.

Right now showSupportErrorConfirm builds errorSupportDialog once and reuses it, so the two buttons are not added again and only the text is updated. The NoticeDialogListener is an anonymous class that captures the final parameter phone from the call that created the dialog. On every later call the listener still holds that first value, so case 1 dials a stale number. The reuse is why the bug exists, but I want to keep the reuse, because rebuilding the dialog each time would risk the duplicate buttons the comment warns about.

So I'll add a field, errorSupportPhone, set it at the top of every call before the null check, and have the case 1 branch read the field, keeping the TextUtils.isEmpty guard. An empty or null phone on a later call should then correctly skip dialling, even if an earlier call had a number. A test should show the dialog twice with different numbers and check that the second number is the one dialled.